The asset and config file helpers leak streams. Readers, input streams and output streams stay open when a read or write fails, when a copy exits early, or when a directory can't be created. A copy that fails partway can also leave a half-written file, and a later run may treat it as a good copy. Separately, the config JSON reader turns each raw byte into a character, so any non-ASCII text in the config comes back garbled. I want every stream released on every path, failed copies cleaned up, and config files read correctly as UTF-8.

Right now the method that reads an asset into a string opens an InputStreamReader wrapped in a BufferedReader inside the try. It never closes either one, on success or on exception. The copy routine near the directory check returns false when mkdirs fails and leaves the asset inputStream open. copyAssetAndWrite and copyAssetAndWriteForOfflineMap declare their FileOutputStream inside the try, so the catch block can't reach it. Any close they do is probably only on the success path. Their early returns, when the file already exists or createNewFile fails, leave the caller's inputStream open. readConfigJson and writeConfigFile declare their streams without initializing them and never close them in a finally.

There is also a correctness bug in readConfigJson. It calls ins.read() on a raw FileInputStream and casts each byte to char. Any multi-byte UTF-8 sequence comes out as several wrong characters. The fix is to read through an InputStreamReader with an explicit "UTF-8" charset, so read() returns decoded characters. The existing loop shape can stay, with the Integer data and the append of the cast character. Closing the underlying FileInputStream is enough here, because the reader holds no buffered output.

For the fix, I'll lift each stream variable above its try, initialize it to null, and release it in a finally through one small private helper. The helper takes a Closeable, skips nulls and swallows the IOException from close. Try-with-resources would be neater, but on Android it depends on the minimum API level, which I'd still need to check. The helper also fits the existing try/catch layout without restructuring each method, and it covers the early-return paths the same way. For the mkdirs failure, which returns before any copy method takes ownership of the stream, I'll close inputStream right there.

Partial output matters too. In copyAssetAndWrite, a half-written file that fails on IOException would have a length greater than zero. The next call would see file.exists() && file.length() > 0 and report success. So the catch closes fos first and then deletes the file. To make that possible, I'll construct the File before the try. The offline-map variant gets the same cleanup by rebuilding the File from cachPath and fileName in the catch, because its File lives inside the try. Closing fos again in the finally after the catch is harmless, since a second close is a no-op. If the success path already closes fos, the extra close there is also harmless.

One behavioral consequence needs checking. Both copy methods now close the inputStream they are given in their finally, including when they return early because the file exists. Any caller that reuses that stream afterward would break, so I need to look at every caller of copyAssetAndWrite and of the public copyAssetAndWriteForOfflineMap. I expect them to open a fresh asset stream per call. writeConfigFile's catch branches stay as they are, and only the finally is new.

Tests should check several things. readConfigJson should return a config containing non-ASCII characters unchanged, and writeConfigFile followed by readConfigJson should round-trip such text. A copy whose input stream throws partway should leave no file behind, so a retry actually copies. The stream handed to either copy method should end up closed on success, on failure, and on the already-exists early return. Finally, the directory-creation failure path should return false and close its stream.